When a triggered recording reaches the branch that stops it, the recorder's lock is released there and then released again at the end of the processing tick. The second unlock is invalid and can crash or corrupt the sampling thread. Separately, handling a newly attached USB device without permission reads a device handle that may not be the one held by the active instance, so the permission request can be skipped. Both should work reliably.

In the per-tick sample processing, state.lock is acquired before the trigger logic runs, and an unconditional state.lock.unlock() sits at the end of the block. In the stop branch, the code posts an ActionRunnable to the main looper, then calls state.lock.unlock() before state.stopRecording(). That early release probably exists so stopRecording() does not run while the lock is held. But the path then falls through to the final unlock. With a ReentrantLock, that second unlock throws IllegalMonitorStateException. I keep the early release and add a local boolean, declared next to enabled and initialized to false. It is set right after the early unlock, and the trailing unlock runs only when it is still false. Moving the stop call to after the final unlock would also work, but it changes ordering with the other state updates in that tick, so a flag is the smaller change. A test should drive the stop branch and check that the lock is released exactly once and that later ticks can still acquire it.

In the attach handling, the check uses deviceHandle on the current object, which is likely a different activity instance than the live one. I switch both the null check and the requestPermission call to getInstance().deviceHandle, so the request goes through the active instance's transport before finish(). Whether getInstance() can itself be null at that point still needs a look.